The post list has several bugs. Fast scrolling can skip pages. The counter advances on every load-more callback, including those ignored while a request is still running, so some pages are never fetched and the list can stop early. Once the empty/error view appears, a later load that returns posts leaves it on screen over real content. Native ads never show, because loaded ads are never kept for placement. When an ad is placed, the list is told a row changed rather than that one was inserted, so it can display wrongly. Paging, the empty view and ads should all behave correctly.

In `onLoadMore` the fragment increments `currentPageNo` first and only then checks `currentPageNo <= totalPage` and `sendMoreReq`. `sendMoreReq` stays false while a page request is in flight. Every extra scroll callback during that time bumps the counter without sending a request, so the next real request asks for a later page than intended. I'll change the guard to `currentPageNo < totalPage` and increment only inside the `sendMoreReq` branch, just before `sendRequest` runs. That way the counter moves only with a request. I'm keeping the in-flight gate rather than trying to queue skipped calls, because one request at a time is the intent. The strict bound keeps the last page reachable: the counter reaches `totalPage` exactly once.

In the success handler, `errorView` is made visible when the page is empty and never hidden otherwise. I'll add the else branch so a page with posts sets it to GONE. The behaviour for an empty later page is unchanged. The refresh test should pin this down. After a 404 leaves the error view visible, pointing back at a working site and refreshing should bring it to GONE, with five items in the adapter.

For ads, `loadNativeAd` holds the ad only in a local variable. So `fbAds` stays empty and `insertAdsInMenuItems` has nothing to place. Adding the ad to `fbAds` in `onAdLoaded` fixes that, since the listener can capture the local. The insertion loop adds a row at `index + i`, so it must call `notifyItemInserted` rather than `notifyItemChanged`. Otherwise positions drift and a row can be overwritten visually. Where `insertAdsInMenuItems` is called, and whether ads could be placed twice, still needs a look.